Several popups pass a bare -1 as the popup width to PopupWindowShowMode.Top and Bottom, and one spot needs a comment to explain it. The width should be stated as full width by name, so readers don't have to know that -1 means match-parent.

Today Fabula2DeeplinkPopup's secondary constructor builds PopupWindowShowMode.Top(20, paramsWidth = -1) or Bottom(0, 8, -1), with a comment saying -1 equals ViewGroup.LayoutParams.MATCH_PARENT. The night chat ero promo activities pass paramsWidth = -1 to Bottom(12, ...) in the same way. The value is correct, but it is a magic number, and the comment exists only to make up for that. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly and drop the comment, because the constant says the same thing by name. I won't add a named constant or a default in PopupWindowShowMode. That would change its signature, and it would probably touch other callers I haven't checked.

Behaviour doesn't change, because MATCH_PARENT is -1. Each of these files needs the android.view.ViewGroup import. The margin arguments stay as they are. Since only names are swapped in, a test isn't really needed. A quick visual check that these popups still span the full width is enough.